When the emoji font loads, the typeface is built through an in-house factory (TypefaceFactory) and the font file is memory-mapped through an unclearly named Glide helper. The emoji font should load through the standard androidx.core typeface path instead, so it behaves consistently and stays maintainable.

Right now, in the branch that builds the EmojiCompat config, TaskRunnable calls TypefaceFactory.impl.createFromFonts with the context, the single font result and style 0. It then gets the font buffer from com.bumptech.glide.c_2.Y(context, uri). That name is unclear, and it is odd to depend on an image library for mapping a font file. I want both steps to go through androidx.core. TypefaceCompat.createFromFontInfo takes the same context, font array and style, plus a cancellation signal, for which I pass null. TypefaceCompatUtil.mmap takes the context, a null cancellation signal and result.uri.

I keep the existing null check on buffer and typeface, so the "Unable to open file." exception still fires. The begin/end trace pairing also stays as it is. I still need to check whether TypefaceFactory or that Glide helper has other callers before anything gets cleaned up. A test should check that a valid font result yields a non-null typeface and buffer, and that an unreadable URI still throws the same RuntimeException.